Dialog result statuses are bare integers (1 for OK or "Play again", 2 for Cancel or No, 3 for Home) scattered across the dialogs and the scenes that handle them. Give these statuses readable shared names so dialogs and listeners cannot drift apart silently.

This game-over dialog passes 3 as the id of the corner close button and the "Home" button, uses 1 for "Play again", and calls dismiss(3) from onBack. The listeners in the game scenes switch on the same literals: 1 restarts and 3 finishes. Nothing ties those numbers together except comments, so a typo in any one place would quietly break navigation. I'll use named constants on BaseDialog, STATUS_OK, STATUS_CANCEL and STATUS_HOME, and reference them everywhere.

They probably need to be compile-time constant ints so the scenes' switch statements can use them as case labels. They should hold the same values as today, so behaviour does not change. Putting them on BaseDialog lets subclasses use the short names. Scenes refer to them through BaseDialog. The other dialogs also need updating: DialogLoose, DialogFinished, DialogResetStats, DialogUserName and DialogMode. A test should check that the Home button, the corner tap and back all report STATUS_HOME, and that "Play again" reports STATUS_OK.